The online theme list (list 200) and the online wallpaper list (list 1300) each carry their own copy of the same paging logic. That logic tracks the last page, the end flag and an in-flight guard, requests the next page with a fixed size, appends the entries and answers end once the server says so. Any fix or tweak to paging has to be made twice, and the copies can drift apart. I want one shared implementation used by both lists. Each list should keep only its own entry handling and extra query parameters, and paging behaviour should stay exactly as it is today.

Today ThemeManager keeps mPage, mEnd, mLoading and a PAGE_SIZE of 12. loadOnlineThemes drops a call while a page is loading. Once mEnd is set, it posts cb.onSuccess(200, mPage, 0, true) on mHandler. Otherwise it sets mLoading, sends "page" as mPage + 1 and "size", and calls "themes" through a JsonCallback. The callback's onJson clears mLoading, appends ThemeInfo.fromJson for each entry of "list" to DataPool list 200, reads "page" and "end", and returns the count. onFailure also clears mLoading. WallpaperManager repeats this against "wallpapers" and list 1300. It adds optional sort and type params and sets flag 8 and the file on wallpapers that are already saved.

The cause is plain duplication. The only real differences are the list type, the path, the extra params, and how each JSON entry becomes a stored item. I'll put the shared state machine in BaseManager as an abstract inner PagedList built from type and path. It gets an abstract add(JSONObject) and a loadNext(params, cb) that adds page and size to the caller's params. PAGE_SIZE moves to BaseManager. I'm making it an inner class rather than a static helper because it needs mHandler and JsonCallback from BaseManager. I'm using subclassing for add rather than a separate converter interface because each manager stores its entries differently. The wallpaper one also calls getSavedFile on its own instance. An anonymous subclass can capture that directly.

ThemeManager keeps only a PagedList(200, "themes") field. loadOnlineThemes passes it a fresh empty HashMap. The code, sort, type, mode and keyword arguments stay in the signature, and they were already unused for themes. WallpaperManager builds its sort and type map and hands it over. The unused JSONArray, JSONException and ArrayList imports go. The order of the state changes, and the end answer carrying mPage with 0 added, must stay exactly as they are now. A failure still has to clear mLoading, or the list would stop loading for good.

Tests should pin down several cases. The first call asks for page 1 with size 12, and a later call asks for the page the server returned plus one. A second call while a request is in flight sends nothing. After end, the callback gets end with 0 new items and no request goes out. A failed request lets the next call retry. For wallpapers, sort and type reach the server, and saved files get flag 8.